The Matchpulse Pro Registration dialog shows the account options as radio choices, but there is no way to confirm a choice. Only Cancel works, so a user can never sign up or use the other account options. Picking an option and confirming it should start that action.

The menu code fills _menuitems with options such as "Request password sent to email" and "Set text message phone number and provider". It then calls _mydialog._showradiodialog, passing an empty string as the second argument and "Cancel" as the third. Right after, it only acts when _customdialog.getResponse() equals DialogResponse.POSITIVE, for example by setting slcommon_registernew._appkey to "Scoreline" for "Sign up with new account!". The empty second argument is probably the positive button's text, and an empty label probably means that button is not shown. So the user can only cancel, the POSITIVE branch can never be reached, and every option is dead.

I could act on the selection directly, or treat any response other than Cancel as a choice. But the branching already expects a positive response, so the smallest fix is to give the positive button the label "OK". The fourth argument stays empty.

A test should open the dialog, select "Sign up with new account!", press OK, and check that the sign-up flow starts. It should also check that Cancel, or OK with no option selected, does nothing.